When a walkthrough shown through the generic walkthrough dialog fragment finishes or is dismissed, the caller's completion callback never fires. Callers that chain follow-up flows after the walkthrough get stuck. The callback should run whenever the walkthrough dialog goes away.

The fragment already holds an onWalkThroughFlowCompleted callback, but it is never used. The helper that builds the walkthrough configuration passes the items, skipVisible and cancelWt, and leaves the callback out. Nothing in the fragment's lifecycle invokes it either. So whoever supplies it never hears back. I'll forward the callback into that configuration so the inner walkthrough machinery can use it. I'll also override onDismiss to call it after super.onDismiss, since dismissal covers finishing, skipping, cancelling and back-press in one place.

The risk is a double call. If the inner component also invokes the callback on completion and then dismisses the fragment, callers could see it twice. I still need to check how the configuration uses the callback. The callback is nullable, so I'll use a safe call. onDismiss may also run on configuration-change teardown, so I should check that too. A test should show the callback runs exactly once per completion path, including skip and cancel.